The message extractor does not build cleanly. Assistant-message rendering leans on helpers that are either missing from the build or called through unclear utility names, both for detecting a widget marker in the text and for turning rendered segments into plain text. The same kind of unclear call sits in the conversation message's blank-text check. I want rendering to build and behave as documented: widget blocks only for assistant messages, and segments joined by a blank line. Callers also need a plain, named way to get each lazily kept part of a message instead of passing numeric kinds.

Today `MessageExtractor` dispatches on an integer `kind`. Kinds 5 and 12 call `WidgetBlocks.parseBlocks` for assistant messages and otherwise return an empty list typed as `WidgetBlock`. `renderedText()` checks the text for "impo-widget" through `lk.m_2.o0(text, "impo-widget", true)`, a call whose meaning is unclear from its name. Going by the flag, it is probably a case-insensitive contains. When it matches, the method joins `message.rendered` with "\n\n", using `SegmentMapper(8)` as the transform. `ConversationMessage` has the same problem: it calls `lk.m_2.D0(text)` where a blank check is plainly meant.

I'll use the standard library instead. That means `text.contains("impo-widget", true)` here and `text.isBlank()` in `ConversationMessage`. Widget blocks will come from `WidgetBlockParser`. The segment transform is the harder part. The ComponentTransform kind 8 class it relies on is not in the build yet, so I'd rather not keep a dependency on something I can't compile against. Its body is small: Markdown gives its text and a widget gives its summary. A private `segmentText` does exactly that and is easy to read. Because the element type of the parsed blocks is no longer pinned to `WidgetBlock`, the empty fallback becomes `emptyList<Any>()`. That keeps both branches of the `if` the same type.

An unknown segment type must not fail quietly. Anything that is neither `Markdown` nor `Widget` throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` would do. I'm also adding a companion object with named accessors (`toolCalls`, `citations`, `attachments`, `suggestions`, `actions`, `rendered`, `markdown`) that wrap kinds 0 to 6. Callers that pass numeric kinds or cast results themselves still need a look.

Tests should pin down these behaviours:
- Rendered segments "a" and "b" join to "a\n\nb".
- A widget segment contributes its summary.
- The marker check ignores case.
- Non-assistant messages give an empty list, not null, for kinds 5 and 12.
- An assistant message with whitespace-only text still counts as blank in `ConversationMessage`.